The result mappers no longer compile against the current store and feature APIs. Several effect classes were renamed: error effects now share a single Error name, and singleton effects expose an uppercase INSTANCE. The search interactor's constant has a new name, and the time-block list is built from the wrong Kotlin helper. The mappers should target the current names so the booking, appointments, search and phone-verification streams build again. Each branch should keep emitting the same kind of effect for the same input as it does today.

Today ResultMapper switches on a case index and turns each upstream value into an effect. Several branches refer to names that have moved. AppointmentStore.Effect.ErrorOccurred, AppointmentsListFeature.Effect.ErrorEffect, LocationSearchInteractor.MARKER and PhoneVerificationStore.Effect.ResentCodeEffect.instance are all out of step with the current code. The TimeInput branch also calls ArraysKt.listOf for the three Morning, Afternoon and Evening blocks, and that belongs with the collections helpers.

The fix is to change only the references and keep the structure. The failure branches switch to Effect.Error, the singleton uses INSTANCE, the marker read uses DEFAULT_VALUE, and the list is built with CollectionsKt.listOf, which needs its import. The case-9 marker is still read and never used. I could drop it, but that is a separate cleanup, so I leave it alone. The same renames hit LocalizedResultMapper, similar ones hit ResponseMapper, ResponseMapper2 and ResultMapper3, and they all have to move together or the build stays broken. ResultMapper3 is not a pure rename, though. It switches a two-effect emission from Observable.merge to Observable.just. Any other callers of these names probably need the same update and still need a look.

Every branch must still wrap the same throwable or customer argument and keep the checkNotNullParameter calls. Tests should check that case 1 and case 10 return Error effects carrying the given throwable, and that case 11 returns the singleton. They should also check that the time input always has the three blocks in morning, afternoon, evening order, even when all of them are empty.